The shared helpers that load data from the database and the server name their parameters differently at every call site: the remote call, the save step and the local read each go by several names. Callers such as the slide editor should use one consistent set of names, so these helpers are easier to read and reuse.

Right now, saving a slide calls `remoteOnly` with `action` for the network call and `saveCallResult` for the database write. Other view models pass the same roles as `request`, `load` or `remoteCall`, and the local read as `loadFromDb` or `fetchFromDB`. I am unifying these in the helper signatures to `remote`, `saveToDb` and `fetchFromDb`. Because every caller names at least one of these arguments, each call site has to be renamed, including this one. Elsewhere, arguments that only repeat a default, such as `shouldLoadFromDbFirst = true`, probably go away.

In `init`, `it.item` probably no longer comes back typed as `TeLecturePageSlide` after the helper change, so the elvis fallback would not give a slide. I cast it to `TeLecturePageSlide?` before the fallback. One edge case is that an id pointing at another page type would now fail the cast, so the lookup needs a check. A test should confirm that an existing slide still sets `cat` and `index`, and that a new one keeps the values passed in.